The UI tests switch bottom-navigation tabs by setting selectedItemId directly, which is not how a user switches tabs. The tests should switch tabs the way a user would, through one shared route, so they exercise the real selection path.

Right now SmartEmergencyPostTrackingTest opens MainActivity, finds the BottomNavigationView bnv_bottom_navigation, and assigns selectedItemId = R.id.item_more. Then it idles and waits for the "more tiles" label to appear. The same direct assignment is repeated across many test classes in the work, complaint and smart-emergency modules. Some use bnv_bottom_navigation and some use bottomNavigation. The tab varies too: item_more, item_search, a passed-in tab, or item_have_receive_meeting. Setting the property skips whatever happens when a user taps a menu item, so the tests may not reflect real behaviour.

I want one helper in MainJobs, tapTab(view, itemId), that every call site uses in place of the raw assignment. The idle call and the waitUntil on the tile label stay after it. That way, how a tab is switched is defined in a single place. It still needs a look to make sure the helper idles or at least copes with the caller idling after it. The existing waits should keep pinning that the More tiles actually render after the switch.